The repayment schedule in the loan calculator's result screen groups months into the wrong year. Month 12 shows as "第2年" instead of "第1年", and the same off-by-one hits every month that is a multiple of 12, so each year after the first appears to hold months 12 to 23 and so on. This happens in every schedule the screen builds, including equal-installment, equal-principal and the combined-loan variants. Each year should contain exactly months 1–12, 13–24, and so on, so the breakdown matches how borrowers read their statements.

In CalculateResultActivity, each loop that fills CalculateResultDetailsBean entries sets the year label from a 1-based month counter, using the counter divided by 12, plus one. Because the counter starts at 1, integer division gives 0 for months 1–11 but 1 for month 12. So month 12 is labeled year 2, and every year boundary is shifted one month early. The same expression shows up in four loops. Three use `i`, and one uses `month` up to `i` in a combined case where the shorter loan runs out before the longer one. All of them share the bug.

The fix is to turn the counter into a 0-based index before dividing: subtract one, divide by 12, then add one. I considered changing the loops to start at 0, but the counter also indexes `result.monthRepay[i-1]`, sets the "月" label, and drives comparisons like `bean.getMonth() >= month`. Changing only the year expression keeps all of those untouched and leaves the change small and consistent across the four sites. The month label itself stays 1-based and is unaffected.

Edge cases are the boundaries. Month 1 and month 12 must both map to year 1, month 13 to year 2, and the final month of a term that is a multiple of 12, say 360, must land in year 30, not 31. A test should build a schedule for each repayment type and check the year label at months 1, 12, 13 and the last month. It should also check that a combined loan with unequal terms labels the tail months correctly. Other places that compute a year from a month count probably deserve a look for the same pattern.